The toolbar setup in BuyCreditActivity configures the ActionBar through cryptic single-letter calls like T, b0 and U. These are unclear, hard to maintain and may not match the ActionBar API. The setup should use readable, standard ActionBar methods while keeping the gray background and custom title bar.

Right now setupToolbar in BuyCreditActivity gets the support ActionBar and, if it isn't null, calls T with a gray ColorDrawable, b0 with true, and U with R.layout.toolbar. It then looks up toolbar_title through getCustomView and sets the text. The short names are unclear, and whether they resolve against the public ActionBar API is doubtful. The intent is still easy to read: set the background, enable the custom display, inflate the toolbar layout. So I map them one for one to setBackgroundDrawable, setDisplayShowCustomEnabled(true) and setCustomView(R.layout.toolbar). The null check and the title lookup stay as they are.

SupportActivity has the same pattern, and there also the L() and o() calls become getSupportActionBar() and getCustomView(). The other activities probably need the same sweep. A check should confirm that each screen shows the gray bar with the toolbar_title text set.